The app-lock switch under "我的" only saves a preference today. Nothing shows that the next launch actually waits for device unlock, or that turning the switch off lets the app start straight into the main screen. That full behaviour needs a test so it can't quietly break.

The current test, theLockSwitchStoresTheAppLock, clicks "我的", toggles the unlabeled switch and checks that prefs holds app_lock as true. That only covers the stored flag, not what the user sees. I want the test to follow the full cycle. After turning the lock on, a fresh start of MainActivity should show "等待解锁...". Once the device check succeeds, the user can reach "我的" again and switch it off, which should store false. One more start should skip the lock and show "本月结余" directly.

To restart, I close the driver, rebuild MainActivity through Robolectric and make a new ComposeDriver. A small helper keeps that readable. The device check runs through q.Device, so I call q.Device.succeed() and then driver.settle(). That device state probably carries over between tests, so tearDown also has to call q.Device.reset(). The test is renamed to match what it now checks.